Opening an article from search results or from the collection list crashes the details page before it appears. Those screens pass the article under the extra name "news", but the details page still looks for "CommonListBean". Opening articles from these lists should work.

CommonDetailsActivity reads its CommonListBean with getSerializableExtra("CommonListBean") and then calls getId on the result. SearchActivity and the collection screen put the bean under "news". The lookup returns null, getId throws, and the activity fails to start. The comment above the lookup says the extra is required, so this is a hard crash, not an empty page.

I will change the key read here to "news" and update the doc comment to match. I could instead change the callers to use "CommonListBean" or accept both keys. I prefer one key, though. "news" is what the new search screen and the tests already use, so it is simpler to settle on it. Any other caller that still passes "CommonListBean" will now crash instead, so I need to check every startActivity to this class, including history. A Robolectric test should open the activity with a bean under "news" and check that collecting shows "加入成功". It should also check that clicking an item in the collection list starts CommonDetailsActivity with the right id under "news".